Cell ranges parsed from references are typed inconsistently across the importer and related code. The HTML sheet importer stores the result of CellReferenceParser in RangeAddress in one place and in RangeRef in another, even though both are just a start/end row/column box, and the importer already builds CellRange arrays from them. Format-type detection also goes through FormatTypeParser, while related helpers such as CellTextUtil.parse live elsewhere in app.numfmt. The importer should use one range type and one format-text helper consistently, matching the other modules that are being brought in line.

Today the HTML importer handles parsed references three ways. The defined-name loop keeps the result of CellReferenceParser.parseReferenceDefault in a RangeAddress. The filter "DataBase" handling keeps the result of parseReferenceStrict in a RangeAddress. The range-list conversion keeps it in a RangeRef and then copies startRow and endRow into a freshly allocated CellRange array. Each spot reads only plain fields such as startRow and endRow. Carrying two range types that differ in nothing except import path, with a conversion step in between, is noise and invites mismatches.

I want these locals to be CellRange, which the importer already uses for its result array. That lets the g.format2.RangeAddress and app.format2.RangeRef imports go away. This only compiles if the parser methods return CellRange, so that signature change has to land alongside this one. It has to match other callers, such as the chart parser's getRanges, the part reader's toRange, the edit controller's formatValue and the SheetView.formatRange interface, which all move to CellRange. I could instead keep the local types and convert after each call, but that keeps the duplication I'm trying to remove.

Likewise, FormatTypeParser.getType is replaced by CellTextUtil.getType, and CellTextUtil also takes over getFormatType, splitTypes and splitSections elsewhere. The number-format branch here is unchanged otherwise: the DBNum5 fallback string, and the follow-up check on type 1 or 2, keep their logic. What matters is that CellTextUtil.getType returns the same integer codes FormatTypeParser did. If it doesn't, strings that used to classify as 1 or 2 would skip the retyping to 11 or change what ends up in columnNames. That needs a look before I rely on it. I also have to confirm CellRange exposes startRow and endRow under those names, because the filter code assigns parsed.startRow and parsed.endRow straight into filterFirstRow and filterFirstCol.

One odd thing I'm leaving alone: filterFirstCol takes parsed.endRow, not a column field. That line isn't part of this change, and I'm not touching its semantics here. The existing null check after parseReferenceDefault stays as it is. A test should import an HTML sheet with defined names, an autofilter database range and a multi-range reference, and check that the resulting rows and columns match. It should also check that format-type codes for a handful of format strings, including the DBNum5 one, come out identical.